The shift use-case providers mix their own `InstanceFactory`/`InstanceProvider` types with plain `Provider` types. The code doesn't line up across the dependency graph and probably doesn't compile. Every provider should use one standard Factory/Provider contract so the shift use cases can be wired like the other modules.

In `TalmeDorUseCaseProvider` the imports bring in `factory.InstanceFactory` and `inject.InstanceProvider`. The constructor, though, takes a `Provider<ShiftRepository>`, and nothing imported supplies that name. `create` then accepts an `InstanceProvider<ShiftRepository>` and passes it straight to that constructor. So the types disagree, unless `InstanceProvider` happens to be the same type, which I doubt. The class probably also implements a `Factory` that the current imports don't resolve.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping `create` to take `Provider<ShiftRepository>`. I could keep `InstanceProvider` and change the constructor to match instead. I'm not doing that because the sibling shift providers, `ShiftRepositoryProvider` and `GetShiftGroupsUseCaseProvider` are all moving to the Dagger/javax pair, so this file should match them.

Callers of `create` still need a look to confirm they hand in a `javax.inject.Provider`. A test should build the provider from a stub `Provider<ShiftRepository>` and check that it yields the use case built by `createUseCase`.